Several response-handling problems in the `Request` thread need fixing. When the server closes the response stream before every queued operation has been answered, the request still finishes as if it had succeeded, so callers never learn that some operations got no reply. The response input stream is never closed. Adding an operation after opening the connection can fail when no output stream is available. The byte-progress callback is also told about reads at end of stream, including -1 counts. Wanted: early closure is reported as a failure, resources are released, and progress reports count only bytes actually read.

In `run()` the response stream comes from `getInputStream()` into a local declared inside the try block, wrapped in a `RequestInputStream` and an `ObjectInputStream`. The code first reads one reply per queued operation, then keeps reading unsolicited replies until `outcome` is `TERMINATED`. Every `EOFException` is treated as a normal close by the server, whether it arrives in the first loop or the second. So a server that drops the connection halfway through the expected replies leaves `outcome` unchanged. The `finally` block reports that outcome to `ctlr.responseFinished` and clears `oos`, but it never closes the input stream.

My fix is a flag that I set once the loop over `operations` completes. If EOF arrives before that flag is set, and the request was not terminated, I set `outcome` to `FAILED`. EOF during the open-ended second loop stays a normal end. I would rather not count replies separately, because the flag already marks exactly the boundary that matters. To close the stream in `finally`, I move the `is` declaration to the top of `run()` and close it there, ignoring any `IOException` on close. If `getInputStream()` was never reached, `is` stays null and is skipped.

In the method that adds an operation, `openConnection()` may leave `oos` null, probably when connecting fails. I return early in that case so the write does not hit a null stream. In `RequestInputStream`, `read()` returns -1 at end of stream and `read(byte[],int,int)` can return -1 or 0. Only positive counts should reach `responseBytesRead`.

Tests should pin down these cases:
- A server that answers fewer operations than were queued and then closes ends with `FAILED`.
- A server that answers all of them and then closes keeps its outcome.
- A terminated request keeps `TERMINATED`.
- The byte totals reported to the controller equal the bytes actually received.